The log-upload suspend lambda does not compile against the code around it. It uses a continuation type the coroutine machinery does not supply. It assigns the coroutine-suspended marker to a variable of the wrong type. It reads the worker's session manager and the current user id through accessors that do not match. The upload worker's login check cannot build or run until this is fixed. Its behaviour must stay the same: it keeps uploading unless the user is logged in with the matching cached id and the current session id.

Right now LogUploadSuspendLambda declares its continuation parameters as Continuation2. In invoke it casts the incoming object to that type. invokeSuspend stores mp1.COROUTINE_SUSPENDED in a variable typed mp1, calls throwOnFailure, and then decides. It returns true unless loginState is LoggedIn and the cached id equals userId. Otherwise it asks this.worker.authSessionManager.getCurrentUserId() and returns true when that is null or differs from sessionId. The decision logic is fine. The problem is the type names and member access, which do not match what the caller and the worker provide.

I'll switch the continuation to kotlin.coroutines.Continuation in the constructor and in invoke's cast, because the suspend caller passes that type. The suspended marker only needs to be held, so I'll type it as Object rather than force a specific singleton type. This Java class reads worker.authSessionManager as a field. The Kotlin worker declares it as an internal constructor property, so I'll mark it @JvmField in ClientLogUploadWorker. That exposes a plain field instead of a name-mangled getter, and it beats adding a public getter or widening the property's visibility. On SessionState2 the current-user accessor is probably currentUserId() and not a bean-style getter. I still need to check its declaration, and check that it returns a nullable Long.

Fresh instances per invoke call stay as they are, so concurrent calls still don't share loginState or cachedUserId. A test should pin down the truth table. It should cover: not LoggedIn gives true; cached id not equal to userId gives true; a null current user gives true; a mismatched session id gives true; everything matching gives false.